The slot click listeners cast every element of the panel's placeList back to PlaceInfo by hand before reading its reward notices, place notice and index. This clutters the code and hides the list's element type. The listeners should read the fields directly, with the element type checked at compile time.

Right now SlotTwoClickListener, like its slot-zero and slot-one siblings, fetches an entry from this.panel.placeList and casts it to PlaceInfo four times in onClick. It does this to set rewardNoticeValue and rewardNoticeValue2 through MarkupRenderer.toSpannable, to set placeNoticeText, and to store selectedIndex. The casts are needed only because the list is probably declared as a raw List. The better fix is to give placeList the element type PlaceInfo on the panel and then drop the casts from all three listeners. Keeping the casts or wrapping them in a helper would leave the untyped list in place.

What happens at runtime does not change: the same fields go to the same views. Beyond the three listeners, the panel's field declaration and every place that fills placeList still need a look, because anything that adds a non-PlaceInfo element will now fail to compile. A simple test clicks slot 2 and checks that the text views and selectedIndex match placeList.get(2).